Task2 exposes success two ways: an `isSuccess` property and an `isSuccess()` function with the JVM name `isSuccessNow`. Callers mix the two, which is confusing and adds clutter. Task2 should have a single way to ask whether a task succeeded, and every caller should use it.

Right now Task2 defines `val isSuccess` as finished, no error and not cancelled. Next to it sits `fun isSuccess()`, renamed to `isSuccessNow` on the JVM so it does not clash with the property's getter. Kotlin callers in this worker and elsewhere read the property form. I want to drop the property and keep a plain `isSuccess()` function with the same condition, which also makes the `@JvmName` workaround unnecessary. A function also fits better, because the answer depends on mutable task state. The logic stays the same, so behaviour should not change.

Once the property is gone, every property-style reference stops compiling, so each one has to become a call. In this worker that means the `ok` value, the `tracer?.finish` argument and the early return. The same applies across the other tasks, controllers and repos, including the bare `isSuccess` expression in `UiAtlasLoadTask.doFinish`. Any Java callers of `isSuccessNow()` still need a check. Tests should confirm that `isSuccess()` returns false when a task is cancelled, has an error, or has not finished.